The type that carries a transfer's delay-based priority is called TransferType, though it describes how urgently a transfer runs, not what kind of transfer it is. It should be named TransferPriority everywhere, including the transfer item factory and properties, so callers read it correctly.

Today TransferItem's downloadItem and uploadItem factories take a transferType typed as TransferType, and the interface exposes a val transferType of that type. Configuration2's BatchConfig groups these values by their delay, which shows the enum is really a priority scale. Elsewhere the same rename happens in TransferProgress, TransferResult, FileTransferProgress, SyncOptions2 and the batch transfer class, so this interface has to follow or it stops compiling against them.

I keep the parameter and property name transferType here and change only the type, so named-argument callers and implementers of TransferItem keep working. Renaming the property would ripple further for little gain. I still need to check the remaining implementers and call sites for TransferType references. No behaviour changes, so the test is that everything compiles. Existing factory tests should still pass with the same defaults for source and clock.